Every habit test class has to remember the same before-class, after-class and after-each hooks to clear the habit and font bus listeners that outlive a test's Application in the shared JVM. A class that forgets them leaks listeners into later tests. That clearing should happen for every test without per-class boilerplate.

Right now HabitTestData.resetAppSingletons clears HabitChangeBroadcaster.getInstance().listeners and FontEventBus.getInstance().listeners. Each test class, including HabitMainFragmentTest and the habit activity tests, calls it from a static @BeforeClass/@AfterClass clearBus and an @After tearDown. Its own javadoc notes that FreshProcess already clears the default EventBus. So the reset is split in two: some of it is automatic, and the rest relies on each class opting in. That opt-in is easy to drop when someone writes a new test.

I plan to clear these two buses wherever FreshProcess already resets per-test state, probably, so every Robolectric test starts clean. Then I can delete resetAppSingletons and each class's hooks and imports. I still need to confirm that the shared reset runs before each test as well as after. The test to pin down is one that registers a listener in one test and checks it is gone in the next, including in classes that never opted in.